The markdown plugin interface declares its hooks with unclear type names such as R9.t_2, S9.d_2.b_2 and i8.c_2.a_2. Plugin authors cannot tell what they are receiving. The hooks should take the real commonmark node, commonmark parser builder and Markwon theme builder types, so that plugins can be written and read against documented APIs.

Today MarkdownPlugin's afterRender and beforeRender take an R9.t_2 node. configureParser takes an S9.d_2.b_2, and configureConfiguration takes an i8.c_2.a_2. AbstractMarkdownPlugin mirrors these types. DefaultRendererBuilder creates the parser builder with new S9.d_2.b_2() and the theme builder with i8.c_2.j(context), and finishes them with f() and z(). MarkdownRendererImpl holds the parser as S9.d_2 and returns R9.t_2 from preprocessMarkdown. These are clearly commonmark's Node, Parser and Parser.Builder and Markwon's MarkwonTheme.Builder. I will use those types directly rather than wrap them in our own, because a wrapper would only add a layer that plugins have to learn.

The change ripples out. AbstractMarkdownPlugin, DefaultRendererBuilder (builderWithDefaults, build()) and MarkdownRendererImpl all need the same types, and so does any plugin that overrides these hooks. Sorted plugin order and the unmodifiable plugin list stay as they are. A test should check that a plugin's configureParser receives the builder that the renderer actually builds, and that beforeRender gets the parsed Node.